The recommended-video feed hard-codes the number 1 as "first page" in several places: the model's refresh request, its list reset, and the HTTP and socket response caching. This meaning should live in one named place, so all these checks stay in agreement if it ever changes.

Right now RecommendVideoHttpResponseMessage.afterDispatchInBackGround caches the raw response bytes under "recommend_video" for 7 days, but only when there is no error, videoListData is non-null and getPn() == 1. The socket response has the same check, and RecommendVideoModel uses the literal 1 both in refreshData and when deciding to clear videoList. Nothing is broken. The risk is drift: if someone changes one of these 1s, refresh, list clearing and caching disagree about which page is the first. I'm putting a FIRST_PAGE_NUM constant on RecommendVideoModel, which already owns paging, rather than on either response class. Both transports then reference it, so they can't diverge.

Behaviour stays identical as long as the constant is 1. The cache name, the key, the LRU size of 20 and the TTL are untouched. Other uses of pn == 1 elsewhere in the project probably need a look. A test should pin that a first-page response is still cached and a later page is not.